The ticket-details screen and its helpers still read boarding and dropping point details through the old accessor names on the ticket model. Now that the model comes from a shared core module, these names no longer line up and the code fails to compile. Ticket-details loading has to build again, with bus delay history and trip feedback working as before.

The side effect that runs after ticket details load reads `ticket.bpDetails.id` to build `GetBusArrivalDelayHistoryAction`. It also reads `ticket.dpDetails.dateTimeValue` to decide when to dispatch `GetTripRateCheckAction`: the drop time must be past, the ticket must be known uncancelled, and the trip-feedback flag must be on. `TicketDetailPoko` is probably now imported from `com.lorralin.core.entities.velrenia`, and the other callers already use `bPDetails` and `dPDetails`, so this file has to match. I'll rename both accesses and leave the surrounding logic alone.

One thing I need to check is the type of `bPDetails.id`. The city-data helpers now call `.toLong()` on it, which suggests it may no longer be a Long. I have to confirm that the `busId` parameter of `GetBusArrivalDelayHistoryAction` still accepts it without a conversion. A test should check that the action carries the boarding point id, and that trip feedback is checked only when the drop time is past, the ticket is uncancelled and the flag is enabled.